The agreement screen looks up its views through a separate `R$id` class from the `com.galrerel.dayiyoudao` package, and it also imports the app's real `R` from `com.galrerel.dayiyoudao.net`. Other screens and dialogs use the same pattern, with two different places for view ids. The screen should look up the back button, the title text and the agreement web view through the standard `R.id` of the resource class it already imports. Matching the normal Android form makes the code easier to read and maintain, and it removes the dependency on the odd `R$id` class.

Today `AgreementActivity` imports `com.galrerel.dayiyoudao.R$id` and passes `R$id.wv_agreement`, `R$id.iv_back` and `R$id.tv_title` to `getCachedView`. In `initViews` it sets up the WebView's settings, reads the `agreement` intent extra (default 1) into `agreementType`, and makes the back image call `finish()`. In `initEvents` it sets the title to the user agreement or the privacy agreement and loads the matching page. The file already imports `com.galrerel.dayiyoudao.net.R`. The `R$id` class is an unusual standalone type in a different package from that `R`. The app's views come from the one resource class, so the ids should be reached in the normal way, through its nested `id` class.

I'll drop the `R$id` import and change each lookup to `R.id.<name>` against the existing `net.R` import. The id names stay exactly as they are, and so does the logic: the WebView settings, the branch on `agreementType == 1`, the title strings, the URLs and the null checks. Adding a second `R` import is wrong, because it would clash with the one already there. `AfterPaymentActivity`, `ShareActivity` and `InitXieYiDialog` get the same change. Those files have other cleanups in them too, but this file needs only the id references. Once no file uses `R$id`, it may be possible to delete it, but I still need to check for remaining uses across the project first.

One risk is that `net.R.id` might not define `wv_agreement`, `iv_back` or `tv_title`. It probably does, since the layout belongs to that package, but the build will confirm it. The other risk is that the two classes might give a name different numeric values. A test should open the activity with `agreement` set to 1 and then to another value. It should check that the title reads the user agreement or the privacy agreement, that the matching URL loads, and that the back button closes the screen.